A province-level account holder should be able to add a bank card from the income account screen: enter the owner and card number, then the ID number and phone, then the picture code and the SMS code. After that, the account should list the new card. Today, asking for the SMS code on the last step does not reliably end with one clear "code sent" message, and nothing checks the three-step flow from start to finish. We want the flow fixed where needed and covered by a test, because a broken card-binding step stops users from withdrawing money.

The wallet tests already open the income account screen for different roles and drive the withdrawal screens against the stub server that `Ui.server()` starts. The setup calls it and throws the result away. That was enough while no test needed to read anything back from the server. Adding a card is different. The third step needs a picture code and an SMS code, and the test can only learn those from the stub. So I'll keep the `StubServer` in a field and ask it, through `codeSentTo`, for the code it issued for "captcha" and for the phone number.

On the production side, the code-request path in `VerificationPresenterImpl` posts twice to its handler. After it passes the verification to `onPhoneCode`, it calls `mHandler.sendEmptyMessage(0)`. Then it builds a `Message` whose `obj` is the server's message and sends that as well. The handler probably uses `msg.obj` for what it shows the user. If so, the empty message arrives first with no payload. That likely gives a blank or wrong toast, or runs the handler's work twice, before the real text. I'll drop the empty send so each response posts exactly one message, the one that carries the text. I could instead make the handler skip messages with a null `obj`. But that keeps a send with no purpose, and it still depends on message order.

The test follows the real route a user takes. It opens the income account as "province" through the existing `incomeAccount` helper and waits until `add_card` is visible, since the screen probably shows it only after loading. Then it clicks and checks that each `Ui.next()` is the expected activity: `AddBankCard1Activity`, then `AddBankCard2Activity`, then `AddBankCard3Activity`. On step two I assert the bank line "中国农业银行  借记卡 | ****8891". That shows the card number from step one was carried over and looked up. On step three I assert the masked-phone prompt "请输入手机138****1003收到的短信验证码", which shows the phone from step two reached it.

Timing matters on step three. The picture code is only valid after the screen has its session, so I wait until its `mSession` field is non-null before typing the captcha. Otherwise I could read a code the screen does not yet hold a session for. After clicking `register_time_bt`, I wait for the latest toast to equal "验证码已发送". That is exactly what the extra handler message could break. Checking the latest toast, not just any toast, catches a stray message arriving after the real one. Then I type the phone's code, click `vehicle_information_bt`, and wait for "添加成功".

Once that succeeds, all three steps should be finishing, so the user lands back on the account and not on a stale form. I assert `isFinishing()` on step one, two and three together. Finally, I open `IncomeAcount` fresh and wait for "中国农业银行(8891)" in its texts. That proves the card was saved on the server and that the account screen lists it in its short bank-and-last-four form, not just that the form reported success.

For edge cases, the stub must hand out distinct codes for the captcha and the phone, and the test reads each by key, so a mix-up would fail at the matching step. I also need the `View`, `StubServer` and three step-activity imports. Other callers of the verification presenter still need a look to confirm that none of them relied on the empty message, for example to start a countdown.